The prefs provider classes implement and pass around an interface named l.a.a. The name is unclear and says nothing about its role as a dependency supplier. GsonPrefsProvider and its siblings, plus the component wiring them, should use the standard javax.inject Provider type instead. Readers could then see what these objects are, and they would fit the usual injection contract.

GsonPrefsProvider implements l.a.a and holds three l.a.a-typed dependencies: application, gson and timePrefs. Its get() resolves all three before checking the module and returns BatteryPrefs. The l.a.a type appears to serve as a provider abstraction with a single get() method, but its name hides that. The sibling providers (TimePrefsProvider, TimePrefsStoreProvider, SharedPrefsProvider, AppPrefsProvider, TimePrefsFactory) and the fields in AppComponent use the same type. Changing one class alone would break the constructor calls and field assignments in AppComponent, so every one of them moves to javax.inject.Provider together.

I keep the raw implements Provider and the Object-returning get(), as the siblings do. Adding a type parameter would be a separate change to what callers expect. Field names, constructor parameter order and the body of get() stay as they are, and only the @Override comment text changes. Anything else that still passes l.a.a instances into these constructors needs a look, since l.a.a and Provider may not be assignable to each other. A test should build GsonPrefsProvider from plain Provider instances and check that get() still returns the same BatteryPrefs result as before.